In the video editor, a project with two or more clips shows a mark between each pair of clips on the dock's track, but tapping it does nothing. No transition panel opens, and no transition chosen there ever reaches the saved project. Users should be able to tap the mark between two clips, pick a transition, confirm, and see that transition carried into the project that goes to publishing, on the first clip's filters. This matters because transitions are offered in the UI but are silently dropped. A test with two real clips should cover the whole path.

Right now the path is dead at three points. In VideoEditDockFragment, `onTransitionSelected(int index)` just returns false, so a tap on a mark between clips is ignored. In EditorViewModel, `canApplyTransition(index, type)` returns false, and `addTransitionAt(...)` returns false as well. So even if the panel opened, `addTransition` could never succeed and nothing would be written to the editor.

For the dock, a tap on the mark after clip `index` should open the transition panel for that clip. I'll do that through `editModel`, calling `setRotation(index)` and then `setShowGuide(true)`, and return true so the tap counts as handled. The method names are unclear for what they do here, so I'll leave a comment saying the tap opens the transition panel on that clip. That keeps the dock handing off through the shared model rather than building the panel itself.

In the view model, `addTransitionAt` should call `editor.addTransitionFilter(index, trackType, transitionType, duration)` and treat a return of 0 as success. `canApplyTransition` should call `editor.removeTransitionFilter(index, type)` and also treat 0 as success. My reading is that this probably clears any transition already at that spot so the new one can go in. I still need to confirm that against the editor's contract. Both calls guard `editor != null`, so they return false before the editor exists. The engine takes a duration, not a timeline position. So `addTransition` should pass `getDuration()`, the `pts` field on VideoTransitionModel goes away, and I'll check that nothing else reads it.

The test needs a project with two clips, and `openTheEditor` only makes one. I'll give it a `clips` count that defaults to 1 so the existing tests keep working. For each clip it encodes its own `clipN.mp4` with ffmpeg and adds it to the host media store. In the gallery it taps the first `clips` thumbnails in order, waiting each time until the next button's label shows the running count. A reused file name or tapping ahead of the selection count would make that flaky.

The new test opens a two-clip editor, pauses briefly, and taps the control that shows the edit dashboard. That control is reached by a numeric id whose name is unclear. The test then waits for the "edit_dashboard" fragment. To find the mark, I'll walk `video_track_root_view` for clickable ImageViews and insist on exactly one. With two clips there should be a single mark between them, and `singleOrNull` inside `until` also waits for the track to lay out. Tapping it should bring up the "edit_transition" fragment. Inside `fl_transition_menu` the choices live in a nested LinearLayout, and I take the child at index 3. A comment calls it the third choice, probably because an entry in front of it is not a transition, but I should check that. After that I grab the single effect from EditorPlayerViewModel's `effectList`, then confirm through the panel's and the dock's `layout_right` buttons. Last, I tap the numeric-id control that moves toward publishing and read back the project PublishActivity receives.

What the test must pin down is that the selected model has `transitionId` 2, and that the first clip's `videoFilters` holds exactly one filter of type 5 whose `transition` equals that id. Using `single` on both the effect list and the filters also guards against a transition being added twice or left out.